The base class for camera screens today serves door-lock cameras only, since it assumes every screen has a device. It finishes any screen whose device id (extra_camera_uuid) is missing from the home's data, and it forces every subclass to implement initView. A new video editing page needs to reuse this base without being tied to a device, and without being closed at once.

Right now BaseCameraMVPActivity's creation runs setContentViewBefore, the layout, initPresenter, attach, initView and initData. Then, inline, it calls finish() when b is null or when ThingIPCSdk's home data has no device bean for b. A screen such as video editing has no device id, so b is null and the screen closes straight after it opens. Such a screen probably builds its views some other way, so the abstract initView is also a burden for it. I don't want to special-case a null b in the base. That would also keep door-lock screens open when their extra is missing, and that behaviour should stay.

So I'm moving the device check into a protected checkDevId(), still called at the end of creation with the same condition. A screen with no device overrides it to do nothing. I'm also making initView a no-op by default. The class comment needs to describe camera screens in general and mention the override. A test should open the video editing page without extra_camera_uuid and check that it stays open and shows its contents. Existing camera screens with an unknown id should still finish.